The synth collection classes extend a scattered set of near-identical bases: ItemCollection, ElementCollection, SampleGroup, SampleCollection, SynthList and ItemContainer. They also use inconsistent field names for the display name and its length. Collections like MultiPartCollection should share one common base with uniform naming, so the tree code stays consistent and easier to maintain.

Right now MultiPartCollection extends ItemCollection. Its constructor calls super(multiPatch, 0), sets name to "Parts", stores name.length() in nameLength, installs its DataFlavor in flavors[0], and then builds the 16 parts. Other collections do the same thing through different bases. They use name/nameLength, itemName/nameLength, label/labelLength, or even name/size, so every class spells the same idea its own way. These bases are being folded into a single SynthCollection, and its length field is maxNameLength. For this file that means swapping the import and the superclass, and writing name.length() into maxNameLength instead of nameLength. The 16-part loop stays the same.

I keep the two-argument super(parent, 0) call and the flavors[0] assignment, so I need to check that SynthCollection still offers that constructor and the flavors array. Any remaining references to ItemCollection or nameLength across the project also need a look. A test should check that a new MultiPartCollection reports "Parts" with maxNameLength equal to its length, and that it holds 16 children.